In AudioProcessor's per-window speed loop, the flag that records whether a window needs speed processing is named `conditional`, which says nothing about its meaning. Readers have to work it out from the loop. It should have a name that states what it tracks, with no change in behaviour.

Right now, for each speed window, the loop walks that window's speed conditions. It sets a boolean `conditional` to true and breaks as soon as any condition differs from 1 by more than 0.25f. The comment says 0.75 to 1.25 leaves the audio untouched, while 0.5 or 2.0 triggers processing. The flag then gates the block that sums up `speedCheck`. The name `conditional` hides that purpose. I am renaming it to `speedChanged` so the guard reads as "if this window's speed changed, process it".

This is a rename only. The threshold, the strict greater-than comparison, the early break and the gated block all stay exactly as they are. The variable is local to the loop body, so only its declaration, its assignment and the if-condition need updating, and nothing else in the file refers to it. Existing tests around speed processing should pass unchanged. No new test is needed, since behaviour is identical.